Activities do their view and data setup through inconsistent hooks. Some override initViews and must remember to call initBaseViews themselves, while others use confusingly named methods. Every screen should use one lifecycle driven by the base class, so that none can skip or misorder setup.

Right now StatisticalShopDetailActivity overrides initViews and calls initBaseViews by hand in onCreate, after setNavigationTitle. A comment there depends on that order. Other activities use hooks whose names are unclear, such as getPreviousContentView, getPreviousActivity and finishWithoutAnimation, or call initNavigation. I am settling on getLayoutId, initView and initData, with the base onCreate running them. A single contract beats each subclass wiring its own call, which is easy to forget or misorder.

For this screen, I rename initViews to initView and drop the manual initBaseViews call and its comment. The title and background calls stay after super.onCreate. The title is now set after view setup rather than before, so I still need to check that setNavigationTitle works once the base setup has run. Every other subclass and BaseActivity itself must move to the same names. A test should confirm that the view fields are assigned when super.onCreate returns and that the title appears.